Tapping sell on the home screen does nothing useful right now. The app never asks the server for sell-start data, so the profile-completion and KYC checks never run, and the user is never moved into the sell flow. Sell entry must fetch that data and act on it.

Right now the Retrofit interface ICoutLootApi has sell-related endpoints such as sell/getTemplate, but it has nothing for sell/sellInit. In NewHomeActivity, callServiceForSellInit(isSingleSellClicked, isMultipleSell) exists and is given the multiple-sell flag, but its body is empty. So tapping sell never reaches the server. The response model SellCategoriesResponse already sits in the newsell response package, so I only need to import it here.

I'll declare sellInit as a form-encoded POST to sell/sellInit. It takes a nullable isMultipleSell field and returns an Observable<SellCategoriesResponse>, which matches getTemplate next to it. CallApi needs a wrapper through ServiceGenerator.getLiveEndNode(), and the activity subscribes on io and observes on the main thread. The response fields completeProfile and kycVerified decide what happens next. When completeProfile is "0" the activity shows the profile sheet. Otherwise, when kycVerified is "0", it shows the KYC sheet. When both checks pass it proceeds via saveSellInitData. The activity keeps the response so those sheets can continue from it. On error it hides the progress indicator and shows a toast. A test should check that the field name and path are sent and that each branch is chosen correctly.